When the database holds more than one place, several gadget queries return another place's data. Listing a section's gadgets, grouping them by widget, finding erroneous gadgets, and looking up gadgets by element id all join link or element rows on the gadget id alone. A second place that reuses the same ids can therefore make a gadget look linked, erroneous or matched in the first place when it is not. Rule lookup for a gadget and the fuelling-option update share the same flaw. Each query should only see rows that belong to the place being asked about.

Gadget ids, section joins, widget joins and element rows all carry an iPlaceId, and ids are reused from one place to the next. In the GadgetDao_Impl queries the WHERE clause pins G.iPlaceId to the bound place. The joins to GadgetSectionJoin, GadgetWidgetJoin and Element match on gadgetId alone. So selectAllGadgetsByIplaceInSectionOrderByType, selectAllGadgetsByIplaceInSectionGroupedByWidget, selectGadgetsInSection, selectErroneous and selectGadgetsIdByElement accept a join or element row from any place, as long as its gadgetId equals a gadget of the asked-for place. If place 2 links gadget 10 to section 1 while place 1 does not, place 1's gadget 10 still shows up. An element with status 0 in place 2 marks place 1's gadget as erroneous. In the widget query the Widget join already checks iPlaceId against GWJ, but GWJ itself is not tied to G, so the same leak happens one step earlier.

The comment on the type-ordered query even records this: only G.iPlaceId is filtered, and join rows match on gadgetId and sectionId alone. The name-ordered variant handles it differently. It filters GSJ.iPlaceId against the parameter in the WHERE clause. I could copy that pattern and bind the parameter again. I would rather put the place equality into each ON clause, as G.iPlaceId = GSJ.iPlaceId, G.iPlaceId = GWJ.iPlaceId and E.iPlaceId = G.iPlaceId. That is how the Widget join already ties W to GWJ. It states that the rows belong together, keeps the bound argument count at 2 or 1 as acquired, and needs no changes to the binding code. Since G.iPlaceId is fixed by the WHERE clause, the two forms return the same rows.

The interface annotations in GadgetDao have to change in step with the _sql strings in the implementation, or the generated code and the declared queries will disagree. The same join-on-id-only pattern appears in GadgetRuleDao.getRulesForGadget. There GRJ is filtered by place, but Rule R is joined on ruleId only, so a rule with the same id in another place can match. It needs R.iPlaceId = GRJ.iPlaceId. PumpDao.updateFuellingOption uses a subquery on Pump by pumpId only, so another place's pump with the same id can supply a pumpWidgetId. Correlating the subquery with Pump.iPlaceId = FuellingOption.iPlaceId fixes it. Both of those need the interface and its _Impl changed together as well.

On edge cases: a null iPlaceId bound through the existing null branch compares as NULL, so nothing matches, as before. DISTINCT and the lack of it keep their documented effects. selectGadgetsInSection still repeats a gadget once per matching join row, but only for rows of the same place. The ordering clauses stay the same.

I also want to check the other DAOs for joins that match on a single id. I am only confident about the ones listed. Others probably exist and still need a look.

For the test, the existing database test that loads a second place with the same ids proves little, because both places link the same gadget. Nothing leaks visibly. I will split it into its own test. The second place gets the same data with gadget 10 replaced by 11, so it links gadget 11 wherever the first links 10, including a rule join. The test then asserts that place 1 sees no widget join for gadget 11. It also asserts that place 1's section queries, erroneous list, element lookup and rule lookup for gadget 11 come back empty, while gadget 10 still resolves normally.